The Checkme O2 live readings must build and be saved with their device info stored as JSON, serialized the same way as the rest of the SDK. A separate device-info-only JSON helper should not be needed just for this one record field.

When `CheckmeO2VitalBleManager` turns a parsed reply into a `VitalData` record, it writes `DataType.DataKey.deviceInfo` as `DeviceInfoGsonUtils.toJson(device.getExtras())`. The new `CheckmeO2DataParser` now feeds real-time waveform replies into this manager, so this path finally gets exercised. I want it to depend on the SDK's general `GSON` utility in `com.brirotro.sdk.utils` rather than a dedicated helper. I still need to check whether that dedicated helper should stay in the project at all. I am keeping the change to the import and that one call. Timestamp, flash, rssi, the extras merge and the spo2 handling stay as they are.

The risk is the shape of the stored string. Whatever reads `deviceInfo` later probably parses it back into a map. So `GSON.toJson` needs a look to confirm it gives the same JSON for the extras map, including how it treats null extras and non-string values. A test, probably alongside `CheckmeO2LiveDataTest`, should save one live reading and assert that its `deviceInfo` parses back to the device's extras.